Every place that starts a data sync passes a bare 0 or 1 as the last argument to SyncDataAPI. Nothing at the call site says which value means upload-only and which means upload-and-download, so it is easy to pick the wrong one when adding or changing a call. Each call should state its sync mode by name, so readers and reviewers can see the intent. What each call actually does must not change.

In MainActivity, SyncDataAPI is built with a literal 1 in two places: after the safety-net check at startup, and in a click handler that may log a work record first. Elsewhere, after an order, transfer, return or task is saved, the callers pass 0. From context, 1 appears to mean upload then download (a full refresh), and 0 appears to mean push local changes only. That isn't clear from the number, so it needs confirming in SyncDataAPI before I name anything. I'll add a small config holder of named integer constants, one for upload-only and one for upload-and-download. Their values stay exactly 0 and 1, so the constructor signature and behaviour don't change. I'm choosing constants over an enum to avoid touching SyncDataAPI's constructor and any branching inside it for now.

Every caller has to switch over in the same pass so no bare literals are left. That means MainActivity's two calls, the helper in SyncData, SyncActivity, and the order, transfer, return and task screens, each with the new import. Each mapping must keep its original value: 1 becomes upload-and-download, 0 becomes upload-only. A check should confirm the constants equal 0 and 1. Ideally a search should show no remaining numeric literal passed as SyncDataAPI's mode.